When the user types in the chat's message field, the whole root surface composes again, not just the text field that reads the typed text. Typing should recompose only the field, so each keystroke doesn't rebuild the surface. The root test should check this narrower behaviour.

Right now the typed text is read inside the root surface's restart lambda. When `type("Message", "Hi")` runs, that whole scope recomposes and produces a new surface node. The root test records this with `assertNotSame(surface, root.children.get(0))`, and its comment names the root surface as the scope that reads the typing. The fix is to move the read of the text into the text field's own scope, so that recomposition stops at that field. The root node is already reused, and the check `assertSame(root, host.root())` confirms it.

Once this is done, the surface node at `root.children.get(0)` should be the same object after typing. So the test asserts `assertSame` there, and the comment should say that typing is read by the text field. The `assertNotSame` import is then unused and can go. Sending a message still has to keep the same root, and the existing assertions after `send` already pin that. The field's text still has to show "Hi".